The custom chart axis renderers depend on the charting library's short, unclear names (the `f.t` and `f.p` renderer bases and the `g.g` text-measuring helper), which makes them hard to read and maintain. They should build against the library's named YAxisRenderer, XAxisRenderer and Utils, with rendering behaviour unchanged.

LimitYAxisRenderer currently subclasses `com.github.mikephil.charting.f.t`. It measures each label's height through the fully qualified `com.github.mikephil.charting.g.g.b(d, label)` and offsets the label from entry i's y, which it reads at `positions[i * 2 + 1]`. The related LabelXAxisRenderer and MyCombindeChart use the same short names: `f.p` for the x-axis renderer, and both `f.p` and `f.t` when MyCombindeChart reassigns `s` and `o` after `super.a()`. I want all of them to refer to `renderer.YAxisRenderer`, `renderer.XAxisRenderer` and `utils.Utils`. This class already imports Transformer and ViewPortHandler from that named package, so the names match what is there.

The change is only a rename. The constructor arguments, the early return when `!this.axis.C()` and `i >= this.axis.s - 1`, and the offset arithmetic all stay as they are. I still need to check that the named classes actually expose the same members these renderers use: `d`, `b`, `m`, the overridden methods, and `Utils.a` and `Utils.b` with matching signatures. A compile catches a missing member, but it does not catch an overload that silently changes behaviour. A rendering test should pin down label positions, the y-label offset and the x-label clamping inside `g()`..`h()`, so that they are the same before and after.